The game download code names things unclearly. The unzip helper is called rajDhaniSuperFastUnzip, and locals such as fr and mm say nothing about what they hold. Readers cannot follow the extract-then-delete flow without tracing each value. The names should say what they are, and behaviour should stay exactly as it is.

In GameRepositoryImpl the download handler turns fileName into a File called fr. It unzips into fr's parent directory and keeps the result in mm. If mm is null, it reports failure through onDone(false, ""). If File(mm) exists, it deletes the zip and reports onDone(true, mm). Otherwise it calls deleteOnExit on the parent directory and reports failure. Nothing here is broken; the names just hide intent. I am renaming fr to zipFile and mm to unzippedPath. The utility becomes UnzipUtil.unzip, since its documented contract is all a caller needs, not a label about speed.

The utility's signature, its null-return cases and its skipping of __MACOSX folders and dot files stay unchanged. The deleteOnExit branch stays too. Any other callers of rajDhaniSuperFastUnzip probably need updating, so I will search the project. I am applying the same clarity pass to the merge helpers in MMKVCache. A test should pin down that the zip is deleted only when the extracted path exists, and that a null unzip result yields onDone(false, "").